The festivity activity manager still deserializes the stored per-user map with the old `fromJson` extension, which no longer matches the project's JSON helpers. The stored map should be read through the current helper so the code compiles and per-user festivity counts keep loading.

Today, when `userMap` is empty, the manager parses the stored JSON string into a `HashMap<String, InnerFestivityBean>` through `json.fromJson`. If that fails it falls back to an empty map, and it parses only while `userMap` is empty, since memory becomes the source afterward. The record for `UserInfoManager.userId` is then looked up, and the method returns false when it is missing. The extension helpers are moving to `fromJsonToBean`, probably alongside other call sites, so this import and call need to follow. I am not changing the logic, only the reified call with the same generic type.

I still need to check that `fromJsonToBean` also returns null on bad or empty input, because the `?: hashMapOf()` fallback depends on that. I also need to check that it keeps the generic map type, so the values come back as `InnerFestivityBean` and not loosely typed maps. A test should round-trip a map through `toJson` and back and confirm the entries survive. It should also confirm that malformed JSON leaves `userMap` empty rather than throwing.